The shared HTTP and image helper class in android.support.v4.media, and its methods, have unreadable names. Callers like MovieSearchFragment's first-page search are hard to read and maintain. The helpers should have descriptive names that say what each one does, with every call site updated to match.

Right now MovieSearchFragment imports a helper class from android.support.v4.media whose name is an unclear string of tokens. loadFirstPage calls one of its static methods, with a name made of runic-looking characters, passing the built search URL and two nulls, then enqueues a SearchRefreshCallback. Nothing in the name says this is a GET request, so every reader has to look up the helper to follow the data flow. The same class is used across fragments, adapters and activities. Another method on it wraps Glide requests with what is probably a cross-fade transition.

I'm renaming the class to CommonHelpers and the request method to getRequest. The signature stays the same, so in this file only the import and the one call change. Renaming, not adding a wrapper, keeps one name per helper. Every other caller has to switch in the same step or the build breaks. That includes the fully qualified uses in HlxAppFragment and HlxSqAppFragment. It also includes RandomBeautiesActivity, which calls a differently named method. I still need to confirm that method is also a plain GET before mapping it to getRequest. The URL and callback stay the same, so the check is a clean compile and the same search request being sent.